The featured screen's method that starts its first network load has a name that misdescribes it. The same method also runs from the empty-state reload and on every refresh, where it sets the flag for a two-page pull-to-refresh. In the hots screen, the reload click handler is spelled inconsistently. Clearer names are wanted so readers stop misreading the refresh flow.

In FeaturedPresenter, loadInitialData is not only an initial load. It is called from reload() and from the method that first loads from cache and updates the empty state. It sets needsReload = true, which makes the next pull-to-refresh reload both pages and then clear the flag. Without a network it shows and requests nothing, and the cached content stays on screen. The name suggests a one-time startup load, and that makes the needsReload comment misleading. Renaming the method to autoRefresh describes what it does. I keep its body unchanged, rather than splitting it into an initial path and a refresh path, because the behaviour is already right.

The javadoc on needsReload has to name the new method. Because the method is package-private, I still need to check for callers or tests elsewhere in the package. In HotsFragment, I rename reLoad to reload so it matches presenter.reload(). The generated HotsFragment_ViewBinding refers to the method both by string and by call, so it must be updated too or the call to target.reLoad() no longer compiles. A test should check that reload() still sets needsReload, so the next pull-to-refresh loads both pages.